The shared helpers in this utility class depend on types with opaque names such as `n`, `o_2`, `f_2`, `w30.d_2`, `e_2` and `x5.d_2`. Readers can't tell what a helper accepts or returns, and callers have to route through these wrappers instead of the well-known library types. I want the helpers rewritten in terms of the real Kotlin standard library, DataStore and lifecycle/Hilt types. Behaviour must not change: result failure handling, comma splitting, creation-extras wiring and preferences editing should all work as before. The signatures should then make clear which library types they accept and return.

Most helpers here lean on short, unclear types. `getOrNullLogged` checks `result instanceof n` to spot a failed result. `onFailureLog` and `logFailure` pull the exception out through `o_2.a(result)`. The callback types are `w30.d_2` and `f_2`, and the `w30.d_2` callback is called through `.c(...)`. The preferences `edit` wraps the transform in `new s4_2(transform, null, 2)` and passes it to `dataStore.a(...)`. `withCreationCallback` builds an `e_2` from `o6.c_2` and writes straight into its map field `a` under the key `x10.f_2.d`. None of this says what it means. The surrounding comments already speak of failures, callbacks and creation extras, so the code and the names disagree.

From how they are used, these are probably Kotlin's `Result.Failure`, `Function1`/`Function2`, `MutableCreationExtras`/`CreationExtras`, and Hilt's creation-callback key. The plan is to name those types directly. For failures I'll test `result instanceof Result.Failure` and read its `exception` field inline, in both `onFailureLog` and `logFailure`. The cancellation rethrow and the logging around it stay as they are. The Javadoc for `getOrNullLogged` should say "a failure" instead of "an n". Callbacks become `Function1.invoke`.

For the DataStore helper I'd rather not keep a private lambda wrapper around `dataStore.a`. `PreferencesKt.edit(dataStore, transform, continuation)` is the public entry point that does exactly this, so the helper simply delegates to it with `androidx.datastore.core.DataStore` and `Function2` in the signature. This drops the `s4_2` import. I still need to confirm that nothing else relies on `s4_2` being reachable through this path.

In the comma-splitting code, `q_2.o0(0)` looks like the limit check that `StringsKt` performs, so it becomes `StringsKt.requireNonNegativeLimit(0)`. The single-element fallback becomes `CollectionsKt.listOf(...)`. The array-to-set copy becomes `ArraysKt.toCollection(elements, set)`. The comment about keeping empty trailing parts ("a," gives ["a", ""]) still has to hold, because the manual loop around these calls doesn't change.

For `withCreationCallback`, I'll take `CreationExtras` and return `CreationExtras`. I'll build a `MutableCreationExtras` and use its `set` method with `HiltViewModelFactory.CREATION_CALLBACK_KEY` rather than writing into its internal map. The `SwitchLambda(callback, 3)` adapter stays. Callers that held the result as `e_2` might need their declared type adjusted, which is worth a check, although no other code file is part of this change.

Imports follow the same pattern. `n`, `o_2`, `m`, `q_2`, `v_2`, `e_2`, `f_2` and `s4_2` drop out. `StringsKt`, `Result`, `ArraysKt`, `CollectionsKt`, the two lifecycle viewmodel classes, `HiltViewModelFactory`, `Function1` and `Function2` come in. Tests should pin down several things. `getOrNullLogged` returns null for a failure and the value itself for a success. `onFailureLog` invokes the callback with the exception and rethrows a `CancellationException` without calling the callback. The split keeps a trailing empty part and treats a comma-free string as one element. `withCreationCallback` returns extras in which Hilt's callback key maps to a callback that forwards to the supplied function.